Exception logging and similar helpers are spread over several classes in different packages (ExceptionLogger, Outlines, OutlineSupport), so call sites like the change-flight "please note" screen depend on different ones. Route all of them through the existing AppUtils class so there is one place to maintain.

In ChangeFlightPleaseNoteFragment, the block that formats the journey date and times uses AppUtils.parseDate. If that throws, the catch passes the exception to ExceptionLogger.log from app.util. AppUtils is already imported here, so switching the catch to AppUtils.log(e) lets me drop the ExceptionLogger import. The same swap is needed in the other fragments, logic classes and toString builders that use the scattered helpers. That means AppUtils has to provide log, logException, builderOf, newBuilder, appendAndBuild, fire and firstFareOf with matching behaviour, which I still need to check.

I am putting the AppUtils import where ExceptionLogger's was. That duplicates the import already there. Java accepts a repeated single-type import, but it is redundant and worth removing. The catch keeps swallowing the exception. When STA or STD is malformed, dateText is simply not set.

A test should feed an unparseable date. It should confirm the fragment does not crash and the exception reaches AppUtils logging.